The save-result activity has several names that describe something other than what the code does, and this makes it hard to maintain. The field that holds the native ad renderer is named as though it were a loader. The flag that stops a second interstitial from loading is named as though it tracked an animation. The animation listener callbacks use meaningless parameter names. Rename these so each one says what it holds or guards. Behaviour must stay exactly the same, and the existing comments should match the new names.

The activity holds an `AdRenderer` in a field called `nativeAdLoader`. The field is created in `loadRecommendAd`, used to call `inflateAd` into either `adContainer` or the `recommendApp` view, and released in teardown next to `interstitialAd.destroy()`. The name says "loader" while the type is a renderer, and there is already a separate `InterstitialAdLoader`, so anyone reading it can be misled. The boolean `animationStarted` is set inside `onFinished` of the success view. The comment there says it guards against the draw listener finishing more than once, which would load a second interstitial. It does not track any animation. What it records is whether the interstitial has been requested. That makes `adRequested` the honest name, and it matches the comment that is already there. The `fadeInAnimator` listener names its `Animation` parameters `arg0`, which tells the reader nothing. `animation` is the normal choice.

These are pure renames within one file. Both fields are private, so nothing outside the class can refer to them. I considered a larger cleanup, such as folding the guard into a check on whether `interstitialAd` is null. I decided against it: that would change when and how the guard is evaluated, and the aim here is zero behaviour change. Renaming the field to `adRenderer` also leaves alone the local `adContainer` shadowing already used in `loadRecommendAd`. There is no clash, because the local variable is `adContainer`, not `adRenderer`.

Every reference has to move together. For the field, that is the assignment, the `inflateAd` call, and the null check and `release()` during teardown. For the flag, that is the declaration, the check and the set. There are no new edge cases. A test should still confirm two things: repeated `onFinished` calls create only one `InterstitialAdLoader`, and teardown still releases the renderer when one was created and skips it when it is null.